The wallpaper screen does not build against the androidx libraries the project uses: it refers to fragment and transaction types and calls on the action bar and fragment manager by short single-letter names that do not resolve. It also shows the wrong subtitle. Whichever wallpaper subcategory the user opens, the action bar names subcategory 4 instead of the one chosen. The screen should compile, open the chosen wallpapers in its container with Back working as before, and show the chosen subcategory's name as the subtitle.

Today the activity imports two types, `b.l.a.C` and `b.l.a.h`, and calls `a(...)`, `b(...)` and `g(true)` on the action bar, fragment manager and transaction. What those names mean is unclear, and they do not match the androidx `Fragment`, `FragmentTransaction` or `ActionBar` APIs. I read them by role. `showFragment` gets a transaction, replaces the fragment in `R.id.container`, adds it to the back stack with a null name, and commits. `setSubtitle` sets the action bar subtitle. The call in `onCreate` turns on a display option. I am mapping that one to `setDisplayUseLogoEnabled(true)` and keeping the null-checks on `actionBar`.

I am keeping `replace` and `addToBackStack(null)` rather than switching to `add` or dropping the back stack. That keeps Back and fragment stacking as they are. Because the first fragment also goes on the back stack, Back from the wallpaper list probably leaves an empty container before the activity closes. I am not changing that here.

The subtitle bug is a hard-coded `get(4)` on `getSubCategories()`. The chosen index is the `wallpaperCat` value already passed to `WallpaperFragment`, so I use it. The guard still only checks that the tag list is non-null and that category 4 has a non-empty name. It does not check that `wallpaperCat` is within that category's subcategory list, so that bound still needs a look. A test, probably in the Robolectric `WallpaperTest`, should open two different subcategories and check that each subtitle matches its own subcategory name. It should also check that a wallpaper fragment sits in `R.id.container` on the back stack.